The product view model's catalog-mode check and the variant/product status checks (discount, out of stock, favourite, recently added) are exposed as method calls. They are being turned into Kotlin properties. The winery variant price row has to read them as properties too, so it keeps compiling and behaving the same.

In WineryVariantPriceItem the price column is shown only when the view model is not in catalog mode, calling `vm.isCatalog()`. The discount / out-of-stock badge has the same guard. It also reads `isDiscount` and `isOutOfStock` on the variant inside a `with(variant)` block. The view model's catalog check is becoming a property, so the call form no longer fits. Other screens are switching the same way: the Metro product details, the header row and the Cappuccino sub-collection item now use `vm.isCatalog`, `isDiscount` and `isOutOfStock` without parentheses. The variant flags in this file are already read without parentheses, so only the two `vm.isCatalog()` sites need to change.

I keep the logic as it is. Catalog mode still hides both the prices and the badge, and out of stock still wins over discount in the badge text. The Discountable interface still declares `isDiscount()` as a function, so whether variants implement it, and how that fits these property reads, still needs a look. A test should pin down that in catalog mode neither the price nor the badge renders, and that outside it a discounted variant shows the old price and the badge.